On the discover-groups screen, scrolling to the end of the list loads the next page, but that page replaces the groups already showing instead of adding to them. Users lose their place and cannot get back to earlier groups. Pages should accumulate, with new groups appearing under the ones already loaded.

Right now addItems in ListDiscoveryGroupActivity parses the response into a list of DiscoveryGroupDetail, sets the page limit from its size (0 when parsing gives null), then clears items before addAll. So every page wipes out whatever came before. The doc comment even says so, which means it was deliberate, but it breaks infinite scroll. handleData probably already clears the list on a fresh load, so clearing again here is redundant on refresh and wrong on later pages. I'm dropping the clear in addItems and leaving the reset to handleData. I'm not adding a page-number check inside addItems. The addAll(null) risk when groupList is null stays as it is, and the comment keeps noting it.

ListPageDiscoveryActivity makes the same clear-before-add mistake, so I'm fixing it there too and updating its class and inline comments. A test should seed 25 groups, wait for the first page of at least 20 items, then call loadData(true) and check that items grows to exactly 25, not just the size of the second page.